CommentAndMoreListInsertAdapter and the other Room insert adapters extend an unclear base class, androidx.room.k_2. They override methods named b() and d() and take a sqlite.SqliteStatement. That is not the API Room publishes. They should sit on Room's public insertion-adapter contract so they compile against the real library and read as ordinary Room code.

Right now the adapter extends androidx.room.k_2 and passes an extra int, always 1, to its constructor. It overrides b() to pick the INSERT SQL by kind and d(SqliteStatement, Object) to bind the fields. The kind field already does the real branching between comment list info, more list, and recommended more list. So I think the int given to super carries nothing Room's public EntityInsertionAdapter(RoomDatabase) constructor needs, and I can drop it. I'm keeping kind and the switch bodies in createQuery() and bind() as they are. Only the base class, the int passed to super, the method names, and the statement type change, and the statement type becomes androidx.sqlite.db.SupportSQLiteStatement.

The sibling adapters need the same move, including ExcludedBanner, MediaEntry, ContentExhibition, ProductExhibition, ReplyEntry and BannerAndCursor. I should check that BannerAndCursorInsertAdapter's bind override is renamed as well, because a leftover d() would leave bind unimplemented. Callers of insert() or its list variants also still need a look. A test should insert each kind and check that the right columns land in the right table, and that the OR REPLACE kind keeps one row per key.